The MongoDB adapter's column class still builds against a relocated private copy of the StAX XML stream classes rather than the standard javax.xml.stream API. It also hides the column's resolved full path from cursor code that needs it, and the accessor that returns the column's value converter has a misleading name. Columns should use the standard XML API, expose their full path publicly, and name that accessor for what it returns.

MongoColumn imports XMLStreamException, XMLStreamReader and XMLStreamWriter from the com.ibm.fluidquery.mongodb.externals relocation. The sibling classes, including DocumentTable and NormalizedNode, are moving to plain javax.xml.stream at the same time. The reader and writer objects are passed between these classes, so every file has to switch together or the types will not match. I keep the import change to a straight swap, since the API surface is the same. getFullPath is final but package-private. It lazily falls back to getName() when no path was resolved. ReplyCursor builds its relative key by taking the substring of the column's full path after the parent's full path and its separating dot. It needs this method rather than getPath, so I make it public and keep the fallback as it is.

getTypeInfo returns dataType.converter, a ValueAccessor, not type information. I rename it to getConverter instead of adding an alias, so there is one clear name. Every caller of getTypeInfo still needs a look and an update. A test should check that a parent "a.b" and column "a.b.c" give the key "c", and that an unresolved path falls back to the name.